The value-types test checks that setting a date from the incomplete text "2024" reports ERROR_DATECONV, but it never checks what truth value the date has afterwards. That check currently lives in the EcDate tests and is being dropped from there. It should be kept so the behaviour stays covered.

Right now the date test in ValueTypesTest builds `e` and a more precise copy. It compares them and then calls `e.setValue(env, "2024")`, asserting only that `error()` returns `DomainEnvironment.ERROR_DATECONV`. The `isTrue()` checks sat in EcDateTest. There the extended date was built through the `DomainExtDate(env, text)` constructor and then rebuilt from `LEAP`, and the test asserted `isTrue()`, called `setValue(env, "2024")` and asserted false. Those constructors, along with the double and `DomainDate` ones, are being removed from `DomainExtDate`, and that test block goes with them. I want the coverage back in a place that already has an environment and already triggers the failed conversion. ValueTypesTest is the obvious spot, and I don't need to rebuild the old setup out of the constructors that remain.

The test should pin down both sides. First, `e` is true while it holds a valid date, so I assert `isTrue()` before the bad `setValue`. Second, it is false once the conversion fails, so I assert that after the error check. This catches a failed parse that leaves the old value in place. The file needs an `assertFalse` static import for this. `e` is probably the same kind of date as the old `ext`, but I should confirm its type before relying on that.